The partner sign-up test in the auth flow skips the welcome tariff offer by calling a click straight on the Skip button. This device is a TV driven by a remote, so that shortcut hides whether a user can actually reach Next at all. If the tariff tiles, the Next button and the Promo codes field are not wired together for D-pad navigation, the test still passes while real users get stuck. The test should drive the offer screen with remote keys the way a viewer would, checking where focus lands at each step, and only then confirm that the main screen opens.

Right now `partnerDeviceSignsUpAndOpensMain` waits until the offer's `binding.tariffs` adapter has items and then calls `binding.skip.performClick()`. After that it checks that `MainActivity` starts and that a refresh token and `C.ACCESS_TOKEN` are stored. `performClick` skips focus entirely, so the test says nothing about whether the offer screen works from a remote. That is the real gap on a TV device.

I want to replace the click with key presses sent through `Screens.remote` and read the focused view from `auth.window.decorView.findFocus()` after each of the first four. The path is UP to land on a tariff tile, LEFT to move to the other tile, DOWN to Next (`binding.skip`), RIGHT to Promo codes (`binding.inputPromo`), LEFT back, and finally DPAD_CENTER. The test is only meaningful if it asserts focus at each stop. To check that a focused view is a tile without depending on adapter positions, I'll use `DataBindingUtil.getBinding<ItemPromoTariffBinding>` on it and assert the result is not null. After LEFT I'll also assert that the focused view differs from the first tile, so a key that does nothing can't pass. The step back to Next is left unasserted before CENTER. If focus ended up anywhere else, CENTER would not start `MainActivity`, and the existing `nextStarted` check would fail.

One edge case is the starting focus. UP only works here if the splash video view has gone along with the splash, so I'll put that assumption in a comment. Another is that the first tile focused might be the rightmost one. That is why I only require the second tile to differ, not to be a specific index.

No production code changes go with this. I need imports for `KeyEvent`, `DataBindingUtil`, `assertNotNull` and `ItemPromoTariffBinding`. The test should pin down several things: UP reaches a tariff tile, the tiles are horizontally linked, DOWN from a tile reaches Next, Next and Promo codes are neighbours, and OK on Next completes sign-up into `MainActivity` with tokens saved.